Table's "id" currently holds a drawable resource used as its picture, while the table's real identifier lives in a separate number field. This is confusing and easy to misuse. The id should identify the table, the image should be its own value, and capacity should track the user count.

Today Table's constructor takes number, label, capacity and id. The list adapter in MesasFragment passes getId() to setImageResource, so id is really a drawable reference. The click handler sends getNumber() as "idMesaGenerica" to DetalheMesa, so number is the actual identifier. I am reshaping the fields so id is the table's identifier and a separate icon holds the drawable, read through a new getter. Capacity becomes userCount and, as before, has no getter. The number field goes away because the label already shows the number. I am choosing this over keeping number and only renaming id, because two identifier-like ints would stay ambiguous.

The adapter switches to getIcon() and the click handler to getId(). The constructor is now ordered id, label, userCount, icon. Every caller still needs a look, because old positional int arguments will compile silently, with the number landing in id and the drawable in icon. A test should check that getId returns the first argument and getIcon the fourth, and that the detail intent carries the id.